Encryption and decryption calls across the app go through several differently named helpers: CryptoHelper, AES, EncryptUtils and Encryptor. Key constants are also split between Common and AppConstants. That makes it hard to tell which helper a screen should use and easy to pick an inconsistent one. We want every encrypt/decrypt call site, including the identity-auth view model, to go through one shared crypto entry point, with the encrypted fields and keys unchanged.

In this view model, login, sendSms and the real-name path each call CryptoHelper.encrypt with AppConstants.decodedValue as the key. The real-name path encrypts fullName and identityCard before rxHttpRequest starts, so the repository only ever sees ciphertext. Other screens do the same job through different names. Adapters call AES.decrypt to read an order name or a card number. InitPwdViewModel uses EncryptUtils, and LoginViewModel uses Encryptor with Common.PASSWORD_KEY. The crypto behaviour isn't the problem. The scattered entry points are.

I'm moving all of these call sites onto CryptoUtils, which offers encrypt and decrypt, and the key constants onto AppConstants. Adding more wrappers or aliases would keep the parallel names alive. For this file that means swapping the import and the four call sites. The arguments and which key goes with which field stay the same. decodedValue remains the key here, and PASSWORD_KEY remains the key for the login and init-password paths, now read from AppConstants. Probably CryptoUtils and AppConstants.PASSWORD_KEY have to exist in the trackbase module, and the older helpers may be removed. Any caller still importing them needs a look.

One edge case is nullability. phone is a nullable String, so CryptoUtils.encrypt has to accept a nullable input just as the old helper did. Its null handling should match the old one's, so requests don't start failing on a missing phone. A test should check that CryptoUtils.encrypt returns the same output the old helpers gave for the same key and input. That covers a null input too. It should also check that a decrypt of an encrypted value gives back the plaintext.